The home screen test checks that the first movie card gets focus inside the window. It can run before leanback's entrance transition on the rows has finished, so keys and focus are not yet handled as on a device. It should wait until the rows are ready, and pass reliably.

The test helper builds HomeActivity with setup() and windowFocusChanged(true), then returns get(). The window is never marked visible, so the view root does not retry a draw that a pre-draw listener cancelled. Leanback's entrance transitions wait on two such frames, so the transition can stall. Then the rows fragment's grid may not be scrollable yet when the test looks at the focused card. I'll wrap the controller in a shared Screens.shown that dispatches app visibility to the view root, as a device would.

Once "Night Run" shows up, I'll get the HomeFragment by its tag and wait until getRowsSupportFragment().getVerticalGridView().isScrollEnabled(). I use a settle that only advances the fake clock in 100 ms steps, for at most ten seconds of it, and asserts at the end. I don't use await, because the transition is timed on the main looper's fake clock. The same helpers apply to the series detail test. The test should pin down that focus lands on the first card only after the rows accept keys.